The folder list adapter's public methods describe notes, but they hold and return Folder objects: addNote, setNotes, getNoteList, countNotes and removeNote. The check for "this panel is a folder row" is called isPickMode. The banner callback passes an item type, yet it is named as a position or folder id and ends in a method called updateCoinCount. These names mislead anyone reading or calling the adapter from the main screen. I want the names across the adapter, its panel model and the banner callbacks to say what they really handle, with no change in behaviour.

The adapter keeps every row in allItems as a PanelController, and the row kind comes from mode. Mode 0 is the header, 1 the coin banner, 2 the SMS row, 3 a folder and 4 the footer. The check PanelController.isPickMode() just returns mode == 3, so it actually asks whether the panel is a folder row. Nothing about picking is involved. Around that check, the adapter's public methods are named after notes even though each takes or returns Folder. addNote(Folder note) wraps one folder in a mode-3 panel and re-sorts. setNotes drops the existing mode-3 panels through removeCheckedItems and then adds new ones. getNoteList collects the folder of every mode-3 panel, and countNotes returns that list's size. removeNote removes by reference.

The coin path is just as misleading. updateCoinCount(int count) does not update a count. It finds the mode-1 panel, calls removeItemOfType with the argument, and drops the panel once hasItems() is false. The caller chain hides this further. TipItemView.NextListener.onNext hands over a folder_id, BannerViewHolder forwards it to onBannerClick(int folder_id), and MainActivity implements that as onBannerClick(int position). The same integer is called three different things, and the adapter uses it as a type. In addCoinItem, the random value that picks whether the default or optional item goes first is called image, although it only sets order.

I'm fixing this by renaming, not by changing behaviour or adding wrapper methods. Keeping the old names as deprecated aliases would only preserve the confusion, and the callers I know of are in MainActivity and the two view-holder classes. The new names are isFolderPanel, removeFolderItems, addFolder, setFolders, getFolders, countFolders, removeFolder and removeCoinItemOfType(int type), and the interface parameters become type. The method bodies keep their logic, including the reference comparison in removeFolder and the null guard on allItems. The javadoc on the old removeCheckedItems also has to change so it names isFolderPanel and setFolders. While I'm in the adapter, the header, SMS and footer helpers can add a new PanelController directly instead of through a temporary. The throwaway tmpList alias in the filter's empty-query branch can go, since results.values and results.count come from the same items either way. In MainActivity, bottomHeight becomes popupHeight, because it holds the popup's measured height and not a bottom measurement.

Other code needs to follow. PanelController.isPickMode is renamed, so every other caller of it needs a look. BaseViewHolder's listener interface changes its parameter name, which does not break implementors, but BannerViewHolder's onNext should match. In MainActivity, folderNameExists, the delete handler, the folder-loading runnable and onBannerClick all call the old names and must be updated. The analytics comment there mentions "counted notes" and should say folders.

Since nothing should change at runtime, the edge cases to watch are the ones a careless rename could break. setFolders must still clear only mode-3 panels, leaving the header, banner, SMS and footer rows in place. countFolders must still return 0 rather than fail when no folders exist. removeFolder must keep its reference match, so a different Folder with an equal name is not removed.

Tests should pin this behaviour. Calling setFolders twice must leave exactly the second set of folders plus the fixed rows. getFolders and countFolders must agree and ignore non-folder panels. removeFolder must remove only the identical instance. removeCoinItemOfType must remove the item of the given type and drop the coin panel once both of its items are gone. A test on isFolderPanel should confirm it is true only for mode 3.